The Room DAO for offline sessions is spelled "SesssionsDao", with three s's. The accessor on the user database carries the same typo, so callers write `userDatabase.sesssionsDao()`. Every use of it in the database helper repeats the misspelling, which makes the code hard to search and easy to mistype. Please rename the DAO, its implementation and the database accessor to the correct spelling of "sessions" everywhere they appear. Behaviour must not change: the same session entities should be inserted, queried, observed and deleted as before.

Right now the database implementation imports `SesssionsDao` and `SesssionsDao_Impl` and holds a volatile `_sesssionsDao` field. It overrides `sesssionsDao()` with double-checked lazy creation: return the field if it is set, otherwise lock on `this`, construct `SesssionsDao_Impl(this)` if it is still null, and return it. The abstract `UserDatabase` declares that accessor, and `MDatabaseHelper.Sessions` calls it for getAll, getAllAsObservable, insertAll and deleteAll. The only problem is the spelling.

This is a pure rename, so it has to happen in all places at once. I need to rename the interface file and the `_Impl` file along with their class names and constructor. I also need to update the imports and the abstract method in `UserDatabase`, the field, method and constructor call in `UserDatabase_Impl`, and each call site in `MDatabaseHelper`. I will keep the lazy-init structure, the synchronized block and the volatile field exactly as they are, changing only the identifiers. Adding a correctly spelled alias while keeping the old one would leave the typo in the API, so I will not do that.

The `_Impl` class holds Room-generated code in the source tree. Its name and constructor have to match the renamed interface, or it will not compile. There could be other callers of `sesssionsDao()` outside these files, so I still need to search the project for any leftover reference. A test should confirm that the project builds and that `userDatabase.sessionsDao()` returns the same instance on repeated calls. It should also check that inserting session entities and then calling `getAll` returns them, and that `deleteAll` empties the table.